The event handlers on the Google screen call `runtime.callComponentMethod` in two inconsistent ways. Most calls wrap the argument list or the location argument in an explicit `(Object)` cast. One call, the URL-join branch, passes its arguments plainly. The casts do nothing and make the handlers harder to read and compare.

I want every component method call in this form written the same way, with no redundant casts. Runtime behaviour must stay exactly the same: the same components, methods, arguments and return values. This is a readability cleanup only.

The handlers on this form, such as `Google$Initialize`, the TextBox/Go handler, and `Button1$Click` through `Button5$Click`, all go through `runtime.callComponentMethod`. Each call passes four things: a component symbol, a method symbol, an argument list, and a fourth value. That fourth value is either a location constant like `SHOW_ALERT_LOCATION` or `GO_TO_URL_LOCATION`, or simply `LList.Empty`. In most places that fourth value is written with an `(Object)` prefix. In `Button2$Click` and `Button3$Click`, the third argument is cast as well.

The casts are noise. `LList.Empty` and the location constants are reference values, so they already convert to `Object` without help. The `GO_TO_URL_JOIN_LOCATION` call in the else branch already passes its location with no cast, and the file compiles and runs with it. That is good evidence the casts are not needed to choose the right method.

The one thing I still need to check is whether `callComponentMethod` has overloads. If another overload took a more specific type in the third or fourth position, such as an `LList` parameter, then dropping the cast could change which overload the compiler picks. That would be a real behaviour change. The uncast join call points to a single applicable signature, but I want to confirm it against the runtime class rather than assume it. If an overload exists, I leave the casts that actually decide the choice and remove only the rest.

I am not changing how the calls behave or what they pass. Several calls use `LList.Empty` as the fourth argument while others use a location constant. That difference is outside this change and I leave it as it is. The surrounding logic also stays untouched:
- the empty-text check with `string=?`,
- the `processOrDelayed$V` checks for http and https,
- the `UPDATE_BUTTONS` global lookup through `Scheme.applyToArgs.apply1`,
- the close-screen and close-application primitives.

The return values of `Button2$Click` and `Button3$Click` still come straight from the component call. No other file needs to change, since this only affects how the code reads.

For verification, the main check is that the file compiles without new warnings and the compiler resolves the same `callComponentMethod` signature at every call site. A behavioural test should confirm that each handler still reaches the same component method:
- Initialize loads the banner ad.
- An empty URL shows the alert.
- A URL already containing http or https goes to the URL unchanged.
- Any other URL gets "http://" prepended.
- The keyboard is hidden after navigation.
Back and Forward reach the web viewer, and Reload reaches the extended web viewer.
- Buttons 4 and 5 load their interstitials before closing the screen or the application.

Any call that now behaves differently would point to an overload I missed.